The database helper's methods are named inconsistently: getAccountNames, saveNews, getRecordCount, addAccount and others. This makes the stored data hard to follow. The helper is adopting a uniform query/insert/update/count/clear naming, and the splash screen's account lookup, news saving and record-count check need to use those names.

SplashActivity calls three helper methods on dbHelper. getAccountNames loads the stored login names, and the first one becomes loginName. saveNews stores the fetched news array under the parsed userId. getRecordCount(userId, 0, "news") backs hasNewsRecord. The helper is being renamed around what each method touches, and the old names here will stop compiling. So this file switches to queryUserNames, insertInfos and countInfos, keeping the same arguments and the same != 0 check. I rename call sites rather than keep the old names as aliases, because that would leave two vocabularies in the helper.

Other callers change too. LoginRunnable, LoginTask, PassWordSubmitTask and AvatarUploadTask move to insertUser, insertUsers, clearInfos, updateUserTime and updateUserHead. Some of them used to call differently named methods that now map to the same one, such as getSubscriptions and getAccountNames both becoming queryUserNames. So I still need to check that each mapping keeps the old semantics. A build plus a quick splash test should pin this down: with a saved account, it still auto-fills, and news counts still gate the fetch.